Two capture bugs need covering with tests. On an ID-card document, if I add a watermark, clear it with empty text, then add a new one, the saved pages should carry only the new watermark. Today the earlier mark probably lingers underneath. Separately, the card camera's frame analysis never releases frames, so the camera can stop delivering new ones. Both fixes are being made in the app code. The capture tests should prove that clearing really resets card pages and that every analysed frame is released.

In ContentHandleAction, empty watermark text sets activity.marketPhoto to null but leaves activity.cardPhoto as it is. For content type 1 with a card title such as "身份证", the card pages are probably built from cardPhoto. So the next watermark is drawn on top of pages that were already marked. The fix also clears cardPhoto on empty text. CardCameraActivity.ImageAnalyzer.analyze reads imageInfo.rotationDegrees and never closes the ImageProxy. CameraX probably needs each frame closed before it hands over the next. The analyzer now closes the frame after reading the rotation.

For the watermark test, I open PhotoIdentifyActivity with two 300×200 pages, contentType 1 and cardType "身份证". I apply "仅供办理", then "", then "复印无效" through the tv_wate_matermark dialog. After each step I wait until the loading dialog is no longer added, so the steps do not overlap. Rather than assert on pixels by hand, I build the expected image the way the app does: addWatermark on the decoded first page with "复印无效", then saveBitmap to a file. Both images then go through the same JPEG encoding, so sameAs on the two decoded bitmaps is a fair check. If the first mark were still there, the images would differ.

For the analyzer, a hand-written ImageProxy is enough. It has a 480×640 frame, format 35, an ImageInfo reporting rotation 90, and a close() that sets a flag. The test asserts the flag is set after analyze. The fake needs to implement the members the interface requires. I should check that it compiles against the CameraX version in use, since any extra members would need stubs too.